The self-registration contact step needs a landline and a mobile number, each checked against whether the condominium's settings require it. Today the phone field can only record its number on a visitor. It cannot fill either phone of the person pre-registering, so the contact step cannot use it.

TelefoneLinearLayout wraps the masked "(##) #####-####" input. Its only way to hand its value back is setTelefone(visitante), which copies telefone into Visitante.telefone. The new contact step lays out two of these views, telefoneLinearLayout and celularLinearLayout. Both have to write into a PessoaPreCadastro, and that model has separate telefone and celular fields. I could make the caller read the value and assign it itself. Keeping the assignment inside the view matches the existing visitor overload. So I'm adding an overload that takes the pessoa and a flag, isTelefone, defaulting to true, which picks the field to fill.

The caller walks both layouts with forEachIndexed and passes i == 0, so index 0 writes telefone and index 1 writes celular. That ordering matters: swapping the list would silently cross the numbers. The visitor overload stays as it is. A test should check that one instance fills only telefone when isTelefone is true, and only celular when it is false.